The image encrypt and decrypt routines open the file with a RandomAccessFile and close it only when everything succeeds. If reading or writing the header throws an IOException, the handle stays open. On repeated failures, file descriptors leak and the file may stay locked. The file should always be closed, whether the operation succeeds or fails.

Both methods in ImageEncryptTool open a RandomAccessFile in "rw" mode. They read a MIN_FILE_SIZE prefix into a buffer and, under a condition, seek to 0 and write the transformed prefix back. Only after that do they call close(). The surrounding catch prints the stack trace and rethrows. So any IOException from read, seek or write skips close() entirely, and the handle is left for the garbage collector. The related ImageFileCrypto class follows the same pattern with its HEADER_SIZE buffer, so it needs the same fix in both of its methods.

I'll wrap the body after the open in a try with close() in a finally. The constructor stays outside, so a failed open has nothing to close, and the existing catch-and-rethrow behaviour is unchanged. Try-with-resources would be neater, but a plain try/finally keeps the change small and keeps the structure the code already has. One edge case: if close() itself throws, that exception masks the original one. I accept that here. A test should force the write path to fail and check that the file handle is released, for example that the file can be deleted or reopened afterwards.